When the knife is tilted in the Taltenor layer, points mapped through the knife transform land in the wrong place, so oblique positions don't match the atlas volumes. The translations and the X, Y and Z rotations should combine in their intended order.

Right now the knife matrix is built by starting from t1 and calling premultiply on the running result with tX, then tY, then tZ, then t2. Then a.transform(r) is applied to the point built from x, y, z. Every step uses the running matrix as the receiver and the new factor as the argument. That puts the factors in the opposite order from the one intended: t1 first, then the X, Y and Z rotations, then t2. Since t1 and t2 are probably translations around the rotation centre, the wrong order rotates about the wrong point, or composes the axes backwards. At zero angles nothing shows, which is probably why it has gone unnoticed.

I'll swap the roles at each step so the new factor is the receiver and the accumulated matrix is the argument. That keeps premultiply and avoids a second product helper. The matrices stay the same; only the order changes. A test should tilt the knife and check mapped points or the slice buffer against the demo atlas voxels. That needs a non-zero angle on at least two axes and a non-zero offset, so ordering mistakes can't cancel out.